The touch gesture API has been reworked. The raw screen-level event is now reached through the gesture's parent. The diff accessor, the mapped-pointer accessor and the down/up checks have new names. Several layers, tools and sliders have already moved over. StickerRenderer2 still calls the old members, so it no longer builds against the reworked API. It needs to use the current gesture API. Its sticker behaviour must not change: rotate-handle detection, pinch around a fixed centre, drag/scale/rotate, and hit testing of the sprite must all work exactly as before.

StickerRenderer2 reads touches in two places. In the motion handler, a gesture start records the start vector. The renderer then takes the first pointer of the screen-level event and asks the `uiOverlay` which element sits there, to decide whether the rotate handle is grabbed. When pinching, it pins the screen event's centre to the sprite's destination position. It then takes a transform difference from that screen event and uses its angle, offsets and scale for rotation, translation and size. Later moves repeat this. The `isRotating` branch measures the zoom by distance change from the sprite centre. Separately, `isInBitmap` takes the gesture's first pointer, maps it through the inverted sprite matrix, and tests it against the destination rect grown by `uiDensity * 10`.

All of these go through members the reworked API no longer uses: `screenEvent`, `obtainTransformDifference`, and `getPosition` on the gesture itself. Other callers show the new shape. The screen-level event is `parent`, differences come from `obtainDiff`, and a gesture's mapped coordinate is `getMappedPointer`, while `parent.getPosition` stays for raw screen positions. I follow the same mapping here rather than keep local shims. A shim would preserve two vocabularies and hide which coordinate space each call uses.

The coordinate space is the main risk. The overlay hit test must keep using the parent's screen position, because the handles are laid out in screen space, so it becomes `event.parent.getPosition(0)`. `isInBitmap`, in contrast, works on the gesture's own point before inverting the sprite matrix, so it becomes `event.getMappedPointer(0)`. Swapping those two would shift hits by the view transform. The `setFixedCenterPoint` calls move to `event.parent` with the same coordinates, both at gesture start and on every later move, so the pinch pivot stays fixed. `setRecycler(pool)` still wraps the diffs where it did before. The rotating path's diff was not recycled before, and I leave it that way rather than change lifetimes in a rename. Whether `obtainDiff` returns the same fields (`startAngle`, `xDiff`, `yDiff`, `scale`) with the same meaning still needs a look in the gesture class. The other migrated callers read `xDiff` and `yDiff` from it, which suggests it does.

A test should drive a sticker through a start on the rotate handle and a drag, and check that rotation and size follow the finger's angle and distance around the centre. A two-finger pinch should keep the sprite centre pinned. A one-finger drag should translate by the diff. `isInBitmap` should return true just inside the padded rect and false just outside it, with a non-identity view transform so that a mix-up between screen and mapped coordinates would show.